The logout path in SettleAndSyncTask still uses placeholder scheduler and error-hook types and an old SessionManager member. The surrounding code, including SessionManager, BookShareHelper and WsMessageHandler, is moving to plain RxJava 3 types, so this class probably no longer lines up with them. The main-thread scheduler it holds should be RxJava's own Scheduler, and unexpected errors from starting the logout chain should reach RxJava's global error handler. The session version should still be recorded as handled before activities are finished. Behaviour otherwise stays the same.

In the logout branch, SettleAndSyncTask clears the shared caches. It records the current version on SessionManager through loginState.update(version.get()), calls DrawableResources.finishAll() and then builds the deferred background step. That step runs on TaskSchedulers.background. Completion and error are delivered on the scheduler from AndroidSchedulers.get(), which is stored in a TaskScheduler local. If start() throws, the code rethrows the first caught exception type as is. Any other throwable goes through FatalErrors.throwIfFatal and ErrorHooks.onError, and is then wrapped in a NullPointerException with the original as its cause.

Sibling classes now use RxJava 3 types directly: Scheduler for main-thread schedulers and RxJavaPlugins for error reporting. So I type the local as io.reactivex.rxjava3.core.Scheduler and send the non-fatal throwable to RxJavaPlugins.onError. I keep the local variable rather than inlining the call, so the observer wiring stays as it is. I also keep the wrapping and the rethrow of the first exception type, because callers may depend on the NullPointerException with its cause. The version bookkeeping on SessionManager has moved to a dedicated guard object. I call its marking method with the same version.get() value and keep it in the same place, after the cache clears and before finishAll().

Other references to TaskScheduler and ErrorHooks across the project still need a look, and so do other callers of loginState. A test should check three things. The version passed to the guard equals version.get(). A non-fatal error from start() reaches the RxJavaPlugins error handler and comes out as a NullPointerException whose cause is that error. Completion and error callbacks are still observed on the main scheduler.